The Xiaomi-device check in ModelUtil still asks the Cyclone hooks whether privacy is allowed. The rest of the network layer is moving off that Cyclone surface, so this check should read the user's privacy agreement straight from the app's own preferences. Its behaviour should stay the same.

Right now `isXiaomi` calls `Cyclone.hooks.privacyHook.isPrivacyAllowed()`. If that returns false, it logs a warning and answers false. Otherwise it goes on to the real model check. Across the network code, calls into Cyclone are being moved to a reorganised surface: `controller`, `adapter`, `config`, `async`. I don't see a `hooks.privacyHook` equivalent being carried over, so this call is left dangling. Here the privacy question is really about the app's own agreement state, so I'll read `ImportantPreferences.isPrivacyAgreed()` directly and swap the Cyclone import for that one. This adds a dependency from this util on app config, but that is the source of truth anyway.

The guard logic, the log message and the false fallback all stay as they are. One thing still needs a look: whether `isPrivacyAgreed` is cheap and safe to call early in the player process. A test should pin down two cases. When agreement is absent, the result is false and the warning is logged. When agreement is present, the result follows the phone-model check.